Across the app, code that asks "is this zone playing or paused?" calls player methods named isRepeating and isSeekable. Those names say nothing about playback state. The same checks are repeated in many screens. The wanted outcome is that each check reads plainly as playing-or-paused, so later changes to it don't go wrong.

In AlbumsOfAnArtistFragment, a local variable named isInstantPlayPlaying takes the value of player.isSeekable(currentZoneId). It is then ORed with player.isRepeating(currentZoneId) to decide whether a local-media song can mark a row. Several of the comments at the other call sites already describe this condition as "playing or paused". So the two methods probably answer exactly those questions under misleading names. One site even has the comment "repeating or seekable", which shows how the names leak into people's understanding.

I'm switching every call site to isPlaying and isPaused, each one taking the place of the call it maps to. The player facade itself has to expose those names, and I will check there that the renamed methods keep the same semantics. This is a rename and not a logic change, so every condition should evaluate the same as before. That includes ZoneStateAdapter's playing-and-not-paused filter. Here the variable name isInstantPlayPlaying still reads oddly, but I keep it. Tests should confirm that row marking, menu swallowing and stopping playback behave the same for playing, paused and stopped zones.